Several admin and user list screens attach a Firebase value listener in onCreate to keep a total count up to date, but they never detach it. After the activity is destroyed, the listener stays registered, keeps firing on synced data, and holds the dead activity and its views in memory. Each screen's count listener should be released when the screen goes away.

Right now Para_30 calls databaseReference.addValueEventListener with an anonymous ValueEventListener in onCreate. The comment even says it stays attached for as long as the activity lives and is never removed. Because the anonymous class captures the activity, the reference holds it after onDestroy. With keepSynced(true) the callback can still run and write to TextViews that no longer exist. The firebaseRecyclerAdapter is already stopped in onStop, but this counter listener has no teardown. The same pattern repeats in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably more screens.

I could store each listener in a field and call removeEventListener by hand, but that is the same boilerplate in every screen and easy to get wrong. Instead I'll route registration through a small shared ScreenListeners helper. add(ref, listener) attaches the listener and records the pair, and removeAll() detaches everything recorded. Each activity keeps one final instance and calls removeAll() in onDestroy rather than onStop, so the total keeps updating while the screen is merely in the background, as the comment intends. I'll trim the "never removed" wording from the comment. removeAll should tolerate being called when nothing was added. A test should check that after onDestroy the reference has no remaining listener from that screen and the callback no longer fires.